The utility that reads a media file's length in milliseconds is called getRingDuring, and its formatted companion is getRingDuringFormat. Both names are misspelled and misleading: they read as something about ringtones, yet every editing screen, the save-success screen, preview and sharing use them for plain video and audio duration. Callers should be able to use an accurately named duration API with the same behaviour, so the code reads clearly and stays easy to search.

ChangeSpeedActivity reads the file length through VideoUtils.getRingDuring in three places. In initIntent it sets mVideoDuration. In the seek-bar setup it computes mDuration twice: once as the full length minus the removed middle span, and once as the full length when there is no cut. The method itself tries MediaPlayer first, falls back to MediaMetadataRetriever on IOException, and returns 0 if both fail. Nothing is wrong with that behaviour. The only problem is the name, so this is a pure rename to getDuration, with getRingDuringFormat becoming getDurationFormat. I'm not keeping the old name as a deprecated alias. The callers all live in this app, so updating them at once is simpler than carrying two names.

The rename has to reach every caller or the build breaks. That means AddBGMusicActivity (including the background-music length), AddSubtitleActivity, TrimVideoActivity, VideoCropActivity, VideoEditSuccessActivity, ShareUtils and VideoPreviewActivity's formatted total time. Some callers depend on the 0 result: TrimVideoActivity checks for zero, and AddBGMusicActivity treats zero as an unreadable audio file. So the return type and fallback must stay exactly as they are. getDurationFormat still calls WaterMarkUtils.INSTANCE.init() after formatting, and that side effect stays too. Tests don't need new behaviour checks. A compile plus the existing duration paths is enough, for example confirming that a 60000 ms video with 10000..25000 removed still yields 45000 ms.